The meter list screen's filtering code is hard to follow. It keeps each row's line and customer name in two fields called `value1` and `value2`, and their meaning is recorded only in trailing comments. The same screen also looks up views it never uses. Anyone reading the search and the line-selection filters has to keep translating which "value" is which. I'd like the code to say plainly what it holds and to drop the unused view lookups. How the search and line filters behave must stay exactly as it is today.

In `MeterFragment`, the search filter walks `listmap` from the last row back to the first, using the double counter `r`. For each row it copies the "line" and "name" entries into `value1` and `value2`. It removes the row only when neither value contains the query, ignoring case. The spinner filter does the same, but checks only the "line" entry against `spinStr`. The whole meaning of `value1` and `value2` rests on the comments "line name" and "customer name" beside their declarations. Renaming them to `lineName` and `customerName` puts that meaning where it is used, and the comments become unnecessary. I am keeping them as fields rather than turning them into loop locals. Moving them would be a change of structure, and this work is meant to be rename-only. They still need to be renamed in all three places they appear: the declaration, the two-field search condition, and the single-field spinner condition.

In the method that sets up `but1` and `but2`, `view1` (textview2) and `layout` (linear2) are looked up and never used, so they can go. Before removing them I still need to check the rest of that method to confirm nothing reads them. Removing the `LinearLayout` and `TextView` imports is not safe on my assumption alone, because other parts of the class probably still need them. `ExpenseFragment` has a similar unused `LinearLayout` lookup, and `AddenginActivity` has the misspelled `btnStarHour`. Those are tidied alongside this change.

The behaviour must not change. The length pre-checks, the lowercase comparison, the backward removal order and the empty-query case should all stay the same. A test should check three things. An empty query keeps every row. A query matching only a customer name keeps that row. A spinner label that is not in a row's line removes that row.